When a Piwik tracker is set up for the active backend, it is never used: tracking calls still go to a no-op tracker, so no events are recorded. Events should reach the Piwik tracker whenever one is created, and use the no-op tracker only when none is available.

In TrackerManager, on a cache miss for the active backend, the code calls PiwikHelper.initPiwik(this.context) and, if that succeeds, calls PiwikHelper.createTracker(active). It then throws the result away and assigns NoOpTracker.INSTANCE to tracker no matter what. That no-op tracker is what the call returns, and it is also wrapped in the PrefixedTracker stored in this.trackers. So even with Piwik set up correctly, every event is dropped. The fix is to assign the result of createTracker to tracker, and fall back to NoOpTracker.INSTANCE only if tracker is still null.

I use a null check rather than an else branch. That way the fallback also covers a case where createTracker itself probably returns null, assuming it can. I keep the existing behaviour where the first call returns the bare tracker and later calls get the prefixed one, and I update the comment to say so. A test should check two things. When Piwik initialization succeeds, the returned tracker should be the created Piwik tracker and the stored tracker should wrap it. When it fails, the no-op tracker should be used.